The item-binding code in the hot-news list declares one-shot local variables (viewCount, viewCount2) just to hold the view count before building the "浏览…次" label. The same pattern shows up in the recommend list and the discover tab handler. It is noise. The aim is tidier binding code that still shows exactly the same text.

In the HotFragment adapter, both the article case (type 0) and the video case (type 1) read item.getMedia().getViewCount() into a local int. That int is used once, in the tv_look_amount label. The second case needs the odd name viewCount2 only because both locals share the switch's scope. I'll inline the call straight into the string concatenation, the same way the like and comment counts are already written a line below. The output is identical: the same int is concatenated between "浏览" and "次", and the getter is still called once per bind. So there are no edge cases beyond what already exists. A null media would throw either way.

I'm doing the same cleanup in RecommendFragment, where the local is misleadingly named likeAmount despite holding the view count. I'm also doing it in DiscoverFragment's onPageSelected, where currentItem is passed straight to setTab. No new behaviour needs a test. A check that the label for a given view count still reads "浏览N次" is enough to confirm nothing moved.